The more-actions listener for the short-video detail share dialog is hard to read because its parameters and locals have meaningless or misleading names. The result flag is called `bool`, the dialog is `paramBaseDialog`, the int arguments are `paramInt`, and some locals carry an `m` prefix that suggests a field or a `local` prefix. I want these renamed to say what they hold, so the click-handling logic is easier to review and maintain. Behaviour must not change: every action should share, favorite, report or dislike, keep or close the dialog, and return the same result as it does today.

`MoreActionListener` routes clicks from the more-actions dialog to `ShortVideoShareHelper`. `onMoreActionItemClick` ignores the click when the item, `detailView` or `detailModel` is missing. It posts an `ActivityCodeHolder` with code 3 for the share platforms, then switches on `moreItem.actionId`. Cases 1 and 2 share to moments or weixin. Cases 3 and 4 go to QQ or Qzone. Case 13 toggles the favorite, 16 reports, 17 builds a share request and 38 dislikes. The default case calls `requestInterruptDissmiss()` on the dialog and reports the click as unhandled. The logic is clear enough, but the names hide it.

The names are the problem. The outcome flag is `bool`, which names a type rather than a meaning. Calling it `handled` matches how it is used: true when an action ran, false for unknown ids. `paramBaseDialog` becomes `dialog`, and the constructor's `paramShortVideoShareHelper` becomes `helper`. The empty `brightAction` and `fontAction` overrides take `paramInt`. I'll call them `action` and `position`. Those names are my best guess at what the interface passes, so I should check the interface declaration rather than assume. `localBaseActivity` is misleading twice over: it is typed `FragmentActivity`, not a base activity, and "local" adds nothing. `activity` is accurate. `mStatus` and `mMediaId` use a field prefix on locals, so they become `status` and `mediaId`.

I'm renaming rather than restructuring. The code invites cleanup beyond names. The platform check runs `TextUtils.isEmpty(platform)` twice, case 38 tests the literal "detail" for emptiness, and case 13 has an inner `detailModel != null` check that the early return already covers. Folding any of those into this rename would mix behaviour-neutral edits with logic edits and make review harder. So I leave them exactly as they are and keep this to identifiers only. The two empty overrides just get new parameter names.

The one edge case is scoping inside the switch. All cases share the switch block's scope, and case 13 already declares `long mediaId` inside its `if (shareHelper.detailModel != null)` block. Renaming case 38's `mMediaId` to `mediaId` is still legal. Case 13's variable lives in a nested block that closes before case 38's declaration, and a local's scope starts at its declaration, so neither declaration is in scope at the other. The new `status`, `activity` and `handled` names also need to be free of clashes with the case-level locals, such as `favorItemHolder`, `shareBuilder`, `dislikeContext` and `supportUrl`. They are. If the compiler does complain, I'll pick a distinct name rather than move code around.

Nothing outside this class should need to change. The method signatures, override targets and types stay the same, and only parameter and local names move, which callers can't observe. `ShortVideoShareHelper` fields such as `detailView`, `detailModel` and `context` are referenced but not renamed. I'll keep the existing explanatory comments where they are, since they still describe the code accurately.

A test should pin down that behaviour is unchanged. An unknown action id returns false and calls `requestInterruptDissmiss()`. Ids 1 to 4, 16, 17 and 38 return true without keeping the dialog open. Id 13 returns true whether or not the network is available, and keeps the dialog open only when the network is available. With no network, only the toast is shown and no favorite task is submitted. A null item, `detailView` or `detailModel` returns false before anything is posted. These assertions hold the same before and after the rename, so they guard against an accidental logic slip.